Callers of the content repository cannot get a VOD content's detail on its own. They also cannot get a live channel's contents, so screens that need either one have no way to ask for it. The repository should offer both, as domain models wrapped in the usual response type.

Today ContentRepository exposes movie meta, VOD meta, landing tabs and similar calls, but not the bare VOD content detail or a live channel lookup. The data source already has getVodContentDetail by content id. It has nothing for live channels yet, so that has to go into ContentDataSource, ContentRemoteDataSource and the Retrofit ContentApi as a GET on the live channel path. I'm adding getVodContentDetail(contentId) and requestLiveContents(channelId) to the interface, both returning Flow<DataResponse<…>> to match the other methods. VodContentModel and LiveContentModel are the result types.

The implementation should look like the existing cold flows. Each one calls the remote source with apiHeader and apiQuery, maps the result to the domain model through a translator, and runs on Dispatchers.IO. A failure response should pass through the mapping unchanged. Tests should check that a success yields the translated model and that an error DataResponse comes through as an error rather than throwing. Exposing generateAction as internal lets the combiner and tests reach it.